When the KCP client's connect fails before a connection is made, it leaves the client stuck in Connecting. This happens with a non-kcp URL, an unresolvable address, or a nonzero connect return. Later connect calls are then ignored. A failed attempt should leave the client Offline, so callers can retry.

In connect, the client has evidently already moved to Connecting by the time it parses the URL. The test asserts Connecting after the failure, and a second connect is ignored "while not Offline". There are three early-exit paths: a protocol other than "kcp", a failure to resolve the IP, and a nonzero ret from the native connect. Each one calls listener.onFailure and returns without touching the state. The only way out of Connecting is therefore onConnected, which never comes, and the client is wedged.

I'll call setAndNotifyStateChanged(BJNetworkClientState.Offline) on each failure path before onFailure. That way listeners see a consistent state when the failure arrives, and state observers are notified too. Resetting only inside onFailure handling or at the top of connect would hide the transition. A zero ret still stays Connecting, as the comment says. The test should assert Offline after a "wss://" URL failure, and that a second connect retries and produces another "failure url error".